Calls that open cloud-save snapshots pass a bare literal 1 as the conflict resolution policy, both in the CloudServices feature and in its test. This is unclear to readers and easy to get wrong. The intent, resolving conflicts by longest playtime, should be stated explicitly everywhere snapshots are opened.

Today CloudServices opens the snapshot with client.open(snapshotName, true, 1), with only a comment saying that policy 1 means longest played time. The test helpers saved() and open() in CloudServicesTest also pass 1 to snapshots().open, with no comment at all. Behaviour is fine, but the number says nothing on its own, and a reader has to trust a comment or the docs to know which policy is chosen.

I'll replace the literal with SnapshotsClient.RESOLUTION_POLICY_LONGEST_PLAYTIME in the feature code and in both test helpers, and drop the now-redundant comment. The named constant documents itself and stays correct if the numbering ever changes. Because I'm assuming the constant's value is 1, behaviour should be unchanged. The test helpers must use the same policy as production so that they read back the snapshot the feature wrote. I'll rewrap the longer calls, check that SnapshotsClient is imported in the test, and run the existing tests to confirm nothing changes.